The checklist delete-confirmation listener still calls the Kotlin collection, coroutine-launch and lifecycle-scope helpers by their full library names, and calls `dismiss()` on the dialog. The other confirmation listeners now use the project's own entry points. This listener should follow the same conventions so the module builds consistently. Its behaviour must not change.

Today `ConfirmDeleteListener` works in two ways. For a new note, it copies `model.items` with `CollectionsKt.toMutableList`, casts the copy to `ArrayList`, removes the entry whose id matches, and passes the list to `updateItems`. For an existing note, it launches `DeleteEntityTask` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. On every path, including when nothing is selected, it then calls `clearSelection()` and `dismiss()`.

The sibling listeners launch through `f.c.z.a.M(c.i.b.c_2.A(model), null, null, task, 3, null)`. That is probably the defaulted-argument form of launch, with mask 3 leaving the context and start mode at their defaults. I'll match that exactly rather than keep the explicit context and start arguments, so this listener does the same as the others.

For the list copy I'll use `h.m.h_2.I`. I still need to check that it returns an `ArrayList`, because the cast to `ArrayList` depends on it. For closing the dialog I'll call `v0(false, false, false)`. The name is unclear, and I must confirm it closes the dialog the way `dismiss()` does and does not drop state.

A test should check three things:
- a new note loses only the entry with the matching id;
- an existing note launches `DeleteEntityTask` with the right value;
- the selection is cleared and the dialog is closed on every path.